The share request's code is defined once as a field, but the response handler checks a separately hard-coded 11, and a comment warns the two must stay in sync. That coupling is fragile: changing one silently stops share info from ever being posted. Make the handler follow the field.

In OnDataFromServerFinish, a successful response with nReqCode 1 posts RetStatus.SUCC, and one with nReqCode equal to the literal 11 posts RetStatus.GET_SHARE_SUCC. The share request code itself lives in the field nReq_Share, also 11, with a comment saying the two must match or share info is never posted. Today they agree, so behaviour is correct, but nothing enforces it beyond that comment.

I'll compare against nReq_Share directly in the handler. That makes the field the single source of truth, so the warning comment becomes pointless and I'll drop it. The value stays 11, so runtime behaviour is unchanged. The request code 1 is still a bare literal; I'm leaving it alone here. I should probably check whether the call that issues the share request already passes nReq_Share rather than 11. A test should confirm a successful response tagged with nReq_Share still yields GET_SHARE_SUCC.